When a user watches a rewarded video to unlock a sticker pack and is sent back to the sticker screen, the unlock only works if the screen is freshly created. If the screen is already open and gets reused, the unlock is lost. Even on a fresh open, the page the user was looking at stays locked until it is rebuilt. The pack should unlock right away, on the visible page, however the user returns.

Right now onCreate reads the "AppMeasurement.Param.TYPE" extra and, if it is present, writes false under that key into the SharedPreferences file of the same name. The pages read that flag later. onNewIntent does nothing beyond calling super. So when the activity is brought back to the front with a new intent instead of being recreated, the reward is simply dropped. Also, a page that is already on screen has probably read its flag already, so writing the preference does not change what the user sees until the page is rebuilt. I will move the handling into one helper, applyRewardUnlock, and call it from both onCreate and onNewIntent.

The helper asks pagerAdapter for its current fragment. If that StickerFragment's stickerKey matches the returned key, it calls unlockSticker() directly. If not, it falls back to the old preference write. In onCreate the helper runs before the pager is set up, so pagerAdapter is probably still null, and the null check sends that case to the preference path, as before. A missing extra returns early. I still need to confirm that getCurrentFragment and a reachable stickerKey/unlockSticker exist on the adapter and fragment, and whether unlockSticker also stores the flag. If it does not, the unlock may not survive a restart. A test should launch with the extra and check the stored flag, then deliver a new intent while the matching page is showing and check that it unlocks at once.